Presence checks are spread over two utility classes under several names: IoUtils in some places, CommonUtils.isNotEmpty in others. This banner view holder should use the same CommonUtils presence check as the rest of the views. Its behaviour for missing titles, subtitles and covers must not change.

Right now `bind` calls `CommonUtils.isNotEmpty` on the banner's title and subtitle and on the subject's cover. An empty value leaves the text view untouched. A missing cover keeps `DEFAULT_COVER_URL` and does not go through `getCoverUrl`. The other views are moving from `IoUtils` to `CommonUtils.isPresent` and related checks, so this holder is the odd one out. I'll switch all three checks to `CommonUtils.isPresent` so every caller uses one name. I won't add another alias.

The risk is meaning, not syntax. I still need to confirm that `isPresent` treats null and empty strings the way `isNotEmpty` does, and whether whitespace-only counts differently. I also need the overload that matches the type `getCover` returns. Elsewhere it is called on a layout id and on a `CityInfo`, so it is probably overloaded.

A test should pin three things. A null or empty title or subtitle keeps the previous text. An absent cover yields `DEFAULT_COVER_URL`. A present cover goes through `getCoverUrl`.